The time-stamp helpers in MyTime carry throwaway locals and a flag variable that only hold a value for one line before it is returned. This makes short conversion methods harder to read than they need to be. Tidy them so each method returns its result directly, with behaviour left exactly as it is today. The sibling `time` class has the same helpers and should be tidied the same way.

In dayStrToTimeStampForInt, the date is parsed with the "yyyy年MM月dd日" pattern, copied into a long `day`, and then returned as `(int)(day/1000)`. The method near line 70 does the same with `conform` and a `dateLong` local. isDayBefortCurrentDay starts a boolean `is` as false. It sets it to true only when `Integer.valueOf(time)` minus the current stamp is below `-(24*60*60)`, then returns it. None of these temporaries adds meaning, so I inline each one: return the division straight off `getTime()`, and return the comparison itself. The comparison stays strictly less-than, so an input exactly one day earlier still gives false, which the existing comment already states.

This is a pure refactor. The catch blocks still only print the stack trace, and `date` or `conform` can still be null afterwards, so a bad string throws there as before. Tidying that is outside this change. The `time` class gets the same two conversion edits. A test should check that known date strings give the same int seconds, and that stamps 86400 and 86401 seconds before now give false and true.